When global.conf has cipher=on, jdbc.password in that file holds an encrypted value. The DAO layer today hands that encrypted string straight to iBATIS, so its connections fail to authenticate, while Conn, which decrypts, works. BaseDao should accept the same configuration and connect with the real password, so that one global.conf serves both paths.

Today BaseDao.init reads $wiseu.home/conf/tms/global.conf, turns it into Properties with Util.stringToProperties and passes them to SqlMapClientBuilder.buildSqlMapClient. The sql-map config probably takes jdbc.password from those properties, so with cipher=on the ciphertext reaches the driver. Conn already handles this by decrypting, so I should follow its rule rather than invent a second key name or require a plain-text copy. I'll hold the Properties in a local. If cipher, trimmed and compared ignoring case, equals "on", I replace jdbc.password with Aria.wiseuDecrypt of the stored value, then build from the adjusted Properties.

Edge cases: when cipher is missing it defaults to "off" and nothing changes. When cipher is on but jdbc.password is absent, the decrypt call gets null. Its result then goes to Properties.setProperty, which throws on null. I still need to check how wiseuDecrypt handles null. Any such failure surfaces through the existing IllegalStateException wrapper, which is acceptable. I should confirm Conn uses the same key names and the same "on" test, so the two paths cannot drift apart. A test should set up a global.conf with cipher=on and an encrypted password, and check that the password BaseDao passes on is the decrypted one. It should also check that a cipher=off file passes its password through unchanged.